The payment tests drive screens mostly through internal view IDs. That proves the wiring, but not what a user sees or reaches. On the edit-primary screen, the expiration year and month are set directly through their IDs, not found by the labels a user reads. There is also no test for a known behaviour on the auto-replenishment screen: after typing a bank account number, a tap elsewhere on the form, such as on the mailing-address text, should leave the number masked with bullets except the last four digits. I want both covered from the user's point of view.

Today editThePrimaryCardOnTheEditPrimaryScreen casts acsCCInfoYear and acsCCInfoMonth to TextView and calls setText. That passes even if the fields are mislabelled or unreachable as a user would find them. AppHost.field, which looks a field up under the decor view by its visible label, is already used elsewhere in the suite. Using it with "Expiration year" and "Expiration month" checks the labels as well as the values. The card-number field I leave as it is, found by ID, because the test needs focus and typing behaviour on that exact EditText.

For the masking check I need an activity already on the auto-pay step. switchToAutoReplenishmentWithANewCardAndABackupCard builds exactly that state inline. It resets through PaymentsJobsTest.fresh(), sets the replenishment type to CASH, logs in, moves through the pay-type screen, asserts AutoPayActivity and settles. I will lift that preamble into a static helper, autoPay(), that returns the activity, and have the existing test call it. A second copy of the setup would drift, so a shared helper is the better choice.

The new test types "987654321" into etAccountNumberBank and settles briefly. It then taps by text on whatever copy_mailing_address displays, read from the view and trimmed. I don't hard-code the wording, because it is content. Tapping by visible text through AppHost.tap matches how a user would click beside the bank fields, unlike performClick on an ID. The assertion pins the masked form exactly: Consts.BULLET_CIRCLE repeated five times, then "4321". That fixes both the mask character and the rule that only the last four digits stay visible. The number has nine digits, so five bullets means the mask length follows the input length. A digit-count mismatch or a wrong bullet character would fail loudly.

One edge case: the masking probably hangs on focus loss or a touch listener. The short settle before the tap lets the typed text land first. The tap itself goes through AppHost.tap's own dispatch, and whether that settles afterwards still needs a look. The other payment tests are moving to label- and text-based lookups in the same way, so these fit in with them.